The menu's "Alarms" entry sends an intent whose action the base activity doesn't handle, so tapping it does nothing useful. That action should open the push center's screen stack, the same way the station board, mobility map and network maps entries open theirs.

The intent dispatch in the base activity checks the action against a chain of known values. ACTION_SHOW_WELLALIN, ACTION_SHOW_MOBILITYMAP and ACTION_SHOW_NETWORKMAPS each call showStack with their stack name and return true. The "Alarms" menu item fires "de.talnolor.android.ACTION_SHOW_PUSH", but nothing in the chain matches it. It falls through to the later checks and probably to handleIntent in subclasses, which likely ignore it. I'll add one more branch after the network maps case that calls showStack("push") and returns true.

I'm comparing against the literal string because the menu already sends exactly that value, and the navigation branch below is also matched by literal. I still need to check that a stack is registered under "push", or showStack may have nothing to show. The class comment lists the handled actions, so it needs the push center added too.

A test should send an intent with that action, check that the push stack becomes visible, and check that the handler reports the intent as consumed.